Bookmark lists built with the bookmark-specific constructor of ListAdapter2 can crash. That constructor takes a Context but never keeps it, so getView has no context for its dp conversions. Separately, when an item is shown, the lookup of cached long-form data can throw a NullPointerException whenever either cached data object (downloads or general) is absent. Bookmark lists should render reliably, and a missing cache entry should simply be skipped.

The bookmark constructor receives both the ListActivity and a separate Context. It measures the display, stores the items and the AppVO, and computes padding from the activity. It never assigns the context field, and its own Javadoc admits this even though getView relies on that field for dp conversions. Any bookmark adapter therefore reaches getView with a null context. The fix is to assign this.context from the parameter next to the other fields and to correct the comment so it says the context is set. I could change getView to fall back to mainActivity instead, but the constructor already gets a Context, so storing it keeps getView the same for every constructor.

In getView, the cache checks call mLongJsonVODownloadsDb.getCidFromDB() and mLongJsonVO.getCidFromDB() before testing those objects for null. The null check sits on the right side of the && and never protects the call. If either object is null, the dereference throws before the test is reached. Moving the null test to the left lets && short-circuit. A null downloads copy then falls through to the else-if, and a null general copy falls through to whatever comes after.

This does not guard against getCidFromDB() itself returning null. That would still throw on equalsIgnoreCase, and it probably needs a look. Tests should cover three cases: getView on an adapter built by the bookmark constructor must not fail for lack of a context; getView with a null mLongJsonVODownloadsDb must reach the mLongJsonVO branch; and with both null it must skip both branches without an exception.